The chpItem consumer in the search view-holder binding code keeps its back-reference to the owning MetadataRepo in a public field named this$0. The same holds for several dialog click listeners, which use names like this$0 or val$availableLocales. These names say nothing about what the field holds, and in the click listeners they are sometimes wrong about the contents. The class comment also calls the owner "this$0". Please give these fields names that describe their role and update every reference to them, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today SearchVhBindingRegistration$ChpItemConsumer stores the MetadataRepo it receives in its constructor in a public final field called this$0. It reads mRootNode through that field in onChpMetaChanged, onChpTxtChanged and onMetaChanged. Each callback casts mRootNode to SearchResultsAdapter and only calls notifyChg when the root node is non-null and ignoreUpdates is false. The constructor parameter is already named registration, and it is the only thing the field ever holds, so the natural name is registration. I could pick something like owner or repo instead, but reusing the parameter name keeps the constructor assignment symmetric and matches how the constructor comment describes the relationship. The comment's mention of "mRootNode of this$0" should change in step, so the documentation doesn't refer to a name that no longer exists.

This is a pure rename. The three callbacks keep their null check, their ignoreUpdates check and the identifiers they pass to notifyChg. The note that onMetaChanged notifies the ident it was given rather than mContentIdent still holds, and so does the starting value of true for ignoreUpdates. The field is public, though, so other classes may read this$0 directly. I still need to search the project for outside references, probably from the registration code that clears ignoreUpdates or builds the consumer. Any I find must be updated, or the build will fail.

The same cleanup applies to sibling classes. In LanguageChooser$1, val$availableLocales sometimes holds a NotificationAppUpdate, so calling it data is more honest and matches the constructor parameter. In PollingProgressDialog$1, this$0 becomes owner, again matching the parameter. No new tests are really needed for the rename. The existing behaviour worth pinning down is that with ignoreUpdates true or mRootNode null nothing is forwarded, and that once updates are enabled each callback reaches notifyChg with the expected ident. A successful compile across the project confirms that no references were missed.